The names in the dependency-injection setup and the null-check messages still carry stale or mismatched identifiers. The component factory's create method calls its AppModule parameter "airPlaneModule". The component constructor calls the same thing "model". The lateinit-style failure messages in the duration activity and the power-saving service report old short names such as "mAm", "mWm" and "mDecor" instead of the names the fields actually have now. These misleading names make the code harder to read. They also make a missing-injection failure point at a field that no longer exists by that name. Names should be consistent and match the real fields, with no change in behaviour.

Right now the generated-style DaggerAppComponent names its AppModule argument differently at each hop. The Factory implementation's create takes "airPlaneModule", passes it through m3.e_2.a, and hands it to the AppComponentImpl constructor. There it becomes "model", and then it is forwarded to initialize, which calls it "airPlaneModule" again. Nothing in these lines shows the module being used in a way the name would affect, so this is purely a readability problem. Still, "airPlaneModule" suggests a narrower module than AppModule, and "model" suggests something else entirely. I want every hop to call it "appModule". The AppComponent.Factory interface declares the same parameter name, so it changes too and the interface and implementation keep agreeing.

The same staleness shows in the error strings passed to z3.i_2.s when an injected field is still null. In DurationActivityBase the alarm-manager provider check reports "mAm". In PowerSavingService the window-manager check reports "mWm", and both decorView checks report "mDecor". The fields those checks guard are reached through names like getWindowManager() and this.decorView. So the messages should read "alarmManager", "windowManager" and "decorView", and a failure then names something a reader can find. I'm only changing the string literals. The control flow around them stays as it is, including the return null after the call and the way the decorView branch continues after reporting.

An alternative would be to rename only the factory parameter and leave the constructor's "model". But the point is one consistent name across create, the constructor and initialize, and parameter renames are local and carry no behavioural risk. There is no logic to test here. The check is that the project still compiles and that the component still builds with the same five arguments in the same order. If anything asserts on those null-check message texts, it probably needs updating to the new names.